The fun ranking screen builds its badge and item tabs against fragment factory signatures that no longer match what those fragments expose. The badge fragment's parameters have changed, and the item ranking fragment is now a different class. The activity needs to build both tabs against the current fragment APIs so it compiles and opens the same two rankings as before.

FunRankingActivity builds a fragment in two places. One is the toolbar menu click subscription, which maps the selected index to RankingType.BADGE or RankingType.ITEM. The other is the initial setup, which picks the badge tab when hasFunBadgeUsers is true and the item tab otherwise. Both places call FunBadgeUsersFragment.create with displayMode, shouldShowRangeMenu and isScrollParent, and FunRankingFragment2.create for items. Those fragments have changed elsewhere in the project, so these calls no longer line up with the factories.

I'll switch both sites to FunBadgeUsersFragment.create(user, familyId = 0, followable = true, selectable = false) and to ItemFunRankingFragment.create(user). I'll keep both sites consistent so the initial tab and a tab reselect produce the same fragment. I can't map the old flags to the new ones one-to-one. familyId = 0 probably means "no family filter", but I still need to check how the fragment reads it. I also still need to confirm that no other callers reference FunRankingFragment2. A test should check that each tab index produces the right fragment type with these arguments, and that the default tab follows hasFunBadgeUsers.